In PolyvStaticsBase, some parameter names are cryptic or truncated: the constructor takes `e` for the event, and `createCommonLog` takes `viewerI` for the viewer id. They should read clearly, matching the fields they fill, so callers and maintainers understand them without reading the body. Behaviour must stay exactly the same.

The two-argument constructor assigns `logfile` and then copies its second parameter `e` into `this.event`. `createCommonLog` passes `viewerI` to `setViewerId`. Both names are unclear, and `viewerI` looks like a truncated `viewerId`. The same kind of tidy-up is going on elsewhere, for example `DnsResult`'s `str` becoming `json`. I will rename them to `event` and `viewerId`, matching the field and setter they feed.

In the constructor the new name shadows the `event` field, so the assignment has to stay written as `this.event = event`. Otherwise it would assign the parameter to itself and leave the field unset. Java parameter names are not part of the call signature, so callers need no changes. The method's other arguments and the log fields it sets stay as they are. A quick check that `new PolyvStaticsBase(file, evt)` still sets `event`, and that `createCommonLog` still sets `viewerId`, is enough for a test.